The folder-picker dialog, the camera view model, the preview activity and the delete helper all refer to the same database entity, FileDaoBean, but each gives it an import alias: DataSource in some places, SaveFileItem in others. The dialog also aliases MutableLiveData as ObservableData. A reader cannot tell that these names mean the same type without checking the imports, and DataSource suggests something it is not. The entity and LiveData should be referred to by their real names everywhere, with no change in behaviour.

Right now FileButtomDialogMT imports FileDaoBean as DataSource and MutableLiveData as ObservableData. CameraViewModelMT and the deleteFile extension import the same entity as SaveFileItem, and MTPhotoPreviewActivity uses DataSource. So one Room-style entity goes by three names across files that work closely together. The dialog assigns mViewModelMT.photoDaoList, which the view model declares as MutableLiveData<List<SaveFileItem>>. A reader of the dialog has to trace both aliases back to their imports to see that the types line up. I want each file to use the real class names so the code reads the same everywhere.

This is only about names. Kotlin's import-as binds a local alias to the same class, so replacing DataSource, SaveFileItem and ObservableData with FileDaoBean and MutableLiveData changes nothing at runtime. The five list fields in the dialog keep their declared types and initial values. The two places that build a new entry still set updateStatus, name and time. The TypeToken used to parse the nested fileDaoBeans JSON still describes the same element type, so Gson keeps the generic parameter and deserializes to the same class. The callback interface's save signature changes only in spelling. Any implementer that writes the type as FileDaoBean, or under its own alias, still compiles because the type is identical.

Another way would be a single shared typealias in a common file, so every module writes DataSource. I'd rather not. A typealias still hides the entity behind a second name, and "DataSource" already means something else in Android code. The real class name is short enough and is what appears in the DAO signatures. The other option is to leave the aliases and just add comments, but that keeps the inconsistency between SaveFileItem and DataSource.

Beyond the dialog, I need the view model's photoDaoList, currentPhotoDao, updateFile and insertFile, the deleteFile extension, and the preview activity's two insertFile construction sites and its cardType KDoc to use FileDaoBean. I'll keep the CameraRepository alias for AppDatabaseHolder. It is a separate question, and the constructor parameter is named around it. Other files in the project may still alias FileDaoBean; I should search for "FileDaoBean as" and for any remaining ObservableData import before calling this done.

One edge case is name collisions. After dropping an alias, a file that imports the bare name could clash with another FileDaoBean or MutableLiveData in the same scope. I should also check that no local variable already shadows those names. In the preview activity the local is called dataSource, lower case. It no longer matches a type name, but it doesn't conflict, and renaming it isn't needed for this. The comments in the dialog about updateStatus, the fresh holder set before each query, and the keyEventLiveData observer stay as they are, because they describe behaviour that isn't changing.

There is no new behaviour to test. The main check is that the project compiles. A useful regression test would be a plain unit test that parses a fileDaoBeans JSON string with the same TypeToken and checks that it returns FileDaoBean items with updateStatus kept, since that generic parsing is the most type-sensitive code here. Beyond that, a quick run of the save dialog should confirm that the folder list still loads through photoDaoList, that creating a folder at level 0 or 1 still refreshes, and that the save callback still receives the same lists.